The shared text-style accessors are a mix of overlapping names. Body text alone can come from `body()`, `defaultBodyStyle()` or another accessor, and small text from `caption()`, `small()` or `smallTextStyle()`. Screens should all draw from one consistently named set of styles, so the report card's title matches the other cards and reads the same way.

The report card header in `ReportCardLambda` takes its "Washes a day" title from `TextStyles.defaultBodyStyle()` and its "Last 7 days" subtitle from `TextStyles.captionStyle()`. The subtitle already uses the `...Style` naming and the title does not. Screens elsewhere use other names for what is probably the same role, such as `body()`, `defaultBodyStyle()` and `emphasis()`. Having several names for body text makes it easy for a screen to drift to a style that looks slightly different. The fix is to settle on one family of names and move every caller onto it. For body text that name is `bodyStyle()`. Here it is a one-accessor swap.

I would rather rename call sites than keep `defaultBodyStyle()` as an alias. An alias would keep the duplication this work is meant to remove. The other screens need the same rename: `MaterialUsageContent`, `BookingItemContent`, `JobScreen`, `TimeSlotContent`, and the Kotlin alias file that maps `BodyStyle`, `SmallStyle`, `TitleStyle` and `PriceStyle`. Whether the old accessors can be deleted still needs a check. Tests or screenshots should confirm that the report card title renders the same as other body titles, or I should accept and review any visual difference.